The search-history upsert step is hard to read. It refers to the database query object, the cursor helper, the reactive function and completable types, and the null-check helper only through short, unclear names such as `k`, `i_2`, `s.a.b` and `s.a.x.d`. The SQL behind it also calls a callable named for deleting to do an insert. The related DAO, cache DAO and migration are moving to the real Room, SQLite, RxJava and Kotlin names, and this class has to match them. Nobody should have to guess what each call does. Behaviour must stay exactly the same.

The class takes a SearchHistoryModel and looks up a single row in search_history. It looks up by `this.model`'s name, not the item's, and a null name is bound as "". It reads the first match through the cursor and then closes the cursor and releases the statement. If a row exists, it returns a completable that updates that row's time, keyed by the stored row's query. If no row exists, it returns a completable that inserts the item. The lookup runs right away. The write is only wrapped and runs later. All of this is correct, but every step goes through an unclear alias. `k.d` and `statement.l` acquire and bind the query, `statement.n` releases it, `database.b()` checks the thread, and `o.x.s.b.b` runs the query. The class implements `s.a.x.d` with a method `e`, and `i_2.g` reports a null parameter.

The SearchHistoryDao it depends on now exposes `database` as a RoomDatabase. Its adapters are now typed with the real Room classes. So this class has to switch to the same vocabulary or it won't compile against the DAO. I'll use RoomSQLiteQuery.acquire, bindString and release, RoomDatabase.assertNotMainThread, DBUtil.query, and Intrinsics.checkNotNullParameter. The class will implement io.reactivex.functions.Function with `apply`, and it will return io.reactivex.Completable.fromCallable. I considered leaving the aliases and only adding comments, but that would break once the DAO field type changes. The helper `n.a.a.a.a.I` that resolves column indexes stays as it is for now, and its meaning still needs a look.

The insert branch builds a callable whose name says it deletes. I'll point it at an InsertHistoryCallable so the name matches the work. That class has to exist with the same constructor shape, taking the DAO and the model array, and the same call() behaviour. The comment above that branch still mentions DeleteHistoryCallable, so I should fix its wording at the same time. Behaviour to keep intact includes:
- the "" substitution for a null name,
- the LIMIT 1 lookup,
- the null-check-then-throw paths,
- the finally block that both closes the cursor and releases the statement,
- the fact that `apply` only builds the completable and doesn't subscribe to it.

A test should call `apply` against an in-memory database in three cases. With no matching row, subscribing should insert the item. With a row whose name equals the upserter's model name, only that row's time should change, even when the passed item has a different name or query. With a null model name, the lookup should bind "". The test should also check that nothing is written until the returned completable is subscribed to. Another check is that `apply` on the main thread still trips the not-main-thread assertion.